The app-bar insets handling in MultiListener is written against opaque names: the listener interface K.t_2, an insets type K.q0_2, a method d, and AppBarLayout fields i and s. Nobody reading it or its test can tell what these are without chasing them down. The listener should use the standard AndroidX window-insets listener, insets type and helper calls, and AppBarLayout's stored insets and status-bar foreground should have meaningful names. Behaviour must not change. Insets are kept only when the bar fits system windows, and the incoming insets are returned unchanged. This keeps the code maintainable and testable.

Today MultiListener implements K.t_2, and its d(View, K.q0_2) casts the target to AppBarLayout. It keeps the incoming insets only if K.C_2.b(appBarLayout) is true, which the existing comment only restates, and stores null otherwise. It compares the result against appBarLayout.i with J.b_2.a. Only when they differ does it store the new value, set willNotDraw from whether s is non-null and getTopInset() is positive, and request a layout. There is also a WeakHashMap read from K.U_2.a that is never used. I read these helpers as the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.getFitsSystemWindows and ObjectsCompat.equals. The stray map read looks like a leftover from ViewCompat's internals.

Rather than add comments that explain the odd names, I want the names themselves fixed. I'll implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and use WindowInsetsCompat as the type. The fitting check goes through ViewCompat.getFitsSystemWindows and the equality check through ObjectsCompat.equals, which is null-safe. The unused WeakHashMap and its import go away. The AppBarLayout fields need real names too: lastInsets for i and statusBarForeground for s. That rename lives in AppBarLayout and any other code that touches those fields, so I still need to check every caller of i, s, d and K.t_2 and update them. The logic should stay exactly as it is. That includes the null-safe equality, which means applying identical insets twice causes no second requestLayout, and returning the incoming insets even when null is stored.

MultiListenerTest has to move to the new names. Its case should still cover both sides of the fitting check. With fitsSystemWindows set, a status-bar foreground present and a 24-pixel top inset, the insets are stored and drawing is enabled. After switching fitsSystemWindows off, lastInsets becomes null and willNotDraw is true. In both cases the returned object must be the same instance that was passed in.